The shared-preferences repository factory does not follow the conventions of its sibling service factories. Its static method name and its null-check helper both differ from theirs. It should match them, so the generated providers read consistently and callers can find the static provide method under a predictable name.

Today SessionFactory exposes a static provideSession(ServiceModule, Context). That method calls module.provideVtCommonSharedPrefsRepository(context) and passes the result through NullChecks.checkNotNull. get() delegates to it with a freshly fetched context on each call. The sibling factories use BuilderPreconditions.checkNotNull for the same guard. ProvidesCalendarServiceFactory is one example. The messaging factories also take a VtCommonSharedPrefsRepository provider under the name vtCommonSharedPrefsRepoProvider. The name provideSession matches neither, and it hides what the method actually returns.

I am renaming the static method to providesVtCommonSharedPrefsRepo, switching the guard to BuilderPreconditions.checkNotNull, and updating get() to call the new name. Behaviour should stay the same: a null result from the module is still rejected. I still need to check that BuilderPreconditions rejects null the same way NullChecks does. Any other callers of provideSession need updating too, since the old name goes away. A test should show that get() returns the module's repository and fails on a null result.